MainActivity is moving from the ui subpackage to the root package of imagetopdf.pdfconverter.jpgtopdf.pdfeditor. This file still imports it from the old location, so it will fail to compile once the class moves. It should refer to MainActivity in its new place.

This file imports MainActivity from imagetopdf.pdfconverter.jpgtopdf.pdfeditor.ui. The activity is being moved up to the package root, next to R and PdfApplication. Once that move happens, the ui import no longer resolves. Other files that import it, such as ModeSelectListener, need the same one-line update. I am only changing the import path. Whatever this file does with MainActivity keeps working, because the class keeps its name and only its package changes.

The same round of changes also renames sortMode to sortType in SortConfig and the settings. That rename touches ModeSelectListener, and it probably touches other places that read or write the sort fields, so I should search for any leftover references, and any other imports of ui.MainActivity, before building. There is no behavior to test here. The check is that the whole project compiles and that the screens using this file still open MainActivity as before. I also need to look at whether the manifest declares the activity with a fully qualified class name. If it does, that name has to change too, otherwise the activity will fail to launch.